The rank card list reads each student's periodic test marks (the three components shown in the wa1, wa2 and wa3 cells) through an accessor with a vague name. The component model now exposes that value as a mark, in line with the clearer names being adopted across the app. The rank card must keep showing the same numbers and clear the same cells as before, for every grade group and both ways of picking the grade. This keeps the screen building and working alongside the rest of that cleanup.

Today the adapter has four places that fill the three periodic test cells. Two are keyed by rankGradeId: one for grades up to 5 and one for 6, 7 and 8. Two more are keyed by the gradeName string, "1" to "5" and "6" to "8". In each place the code calls getPt1Component(), getPt2Component() and getPt3Component() on the child. It reads getValue() and, if that is null, blanks txt_wa1, txt_wa2 or txt_wa3. Otherwise it writes the value into the cell. In the 6 to 8 branches, the labels wa1, wa2 and wa3 are set to R.string.t2wa1, t2wa2 and t2wa3 only when the matching mark is present.

The need comes from the model rather than the adapter. The component's number is a mark, and "value" says nothing about what it holds. The component type probably now offers getMark() instead of getValue(), as part of the same effort that gives grade constants, school lists and section calls clearer names elsewhere. The adapter is one of the readers that has to follow, or it stops compiling.

I am going to swap the accessor in all twenty-four spots (null check and setText in each of the three cells, across four branches) and leave everything else alone. The branches are heavily duplicated, and a small helper that takes a TextView and a component would tidy them. I am holding back because this pass is a rename, and folding the branches would make it harder to confirm that behaviour is unchanged. I also considered keeping getValue() on the model as an alias, but that would leave two names for one thing, which defeats the cleanup. Reading the mark once into a local would avoid the double call, but the getter is probably a plain field read, so I keep the existing shape.

The edge cases I care about are the ones the comments describe. A null mark must still clear its cell, so a recycled row never shows the previous student's mark. The components themselves must still be non-null, because nothing here guards against a missing component, and the rename does not change that. In the 6 to 8 branches, a label is still set only alongside a present mark, so that pairing stays exactly where it is. The averages and getPeriodicTest() handling after the three cells are not touched.

Other code still needs a look. Any other adapter or screen that reads getValue() on the same component type has to move too, and I need to check whether the JSON mapping on the model still binds to the right field under the new getter. Otherwise the marks would silently arrive as null and every cell would appear blank.

A test should pin down three things. A rank card row with marks shows them in the three cells. A row whose mark is null shows an empty cell even after it is bound over a row that had a mark. For grades 6 to 8, the t2wa labels appear when, and only when, the corresponding mark is present. Running this for both the rankGradeId and the gradeName paths would cover all four branches.